The base activity's settings fetch, like the network calls in other screens, runs on reactive-stream types with single-letter names: imports from package c, a g_2 handle checked with a(), and callbacks all named a. Nobody can tell which callback handles completion, error or a value. The code should use the ordinary RxJava names so it can be read and maintained, with no change in behaviour.

The static pendingRequest field in BaseActivity holds a g_2 handle. Before starting a new settings fetch the code returns the decoded value early if that handle is non-null and a() is false. The call chain is fetchSettings().b(e.b()).a(e.b()).b(new f_2<AuthResponse>{...}). Inside it sit three overloads called a: one takes no argument and clears the field, one takes a Throwable and clears it, and one takes AuthResponse and does nothing. The only way to tell them apart is by arity and parameter type. From the PrizesActivity comment, which describes the Throwable and no-argument callbacks as the ones that clear the field, I read the no-argument one as completion and the Throwable one as error. I read g_2.a() as the "is unsubscribed" check. Chained twice with the scheduler from e.b(), the first b is probably subscribeOn, the second a observeOn, and the final b subscribe.

I am switching to rx.Subscription, rx.Subscriber and rx.schedulers.Schedulers, and to the names isUnsubscribed, onCompleted, onError, onNext, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. I am not adding a wrapper to hide the odd names, because the same types turn up in UpdateUserDataActivity, FacebookLoginActivity, PrizesActivity and SpinnerActivity, and every one of those needs the same edit. Behaviour has to stay exactly the same. Both threads stay on io. Completion and error still clear pendingRequest. A fetch still running still returns p without starting another. A test should pin down this guard: start a fetch, and a second call while the first is still running must not start another. After the first fetch completes or fails, a new call must start a fresh fetch.